Opening the weather details screen crashes when no Background1Bitmap sticky event has been posted yet, for example when it is reached from the new weather card on the dashboard. The screen should open anyway and keep the theme's background when there is no bitmap.

Right now applyStickyBackground, which runs after the views are set up, calls getStickyEvent(Background1Bitmap.class) and chains getBitmap() straight onto the result. Its own comment says the event must already have been posted, because getStickyEvent returns null when there is none. That assumption held only while the screen was reached from a flow that posts the bitmap first. Now the DashboardFragment starts WeatherDetailsActivity_ on a tap of the weather card, and probably nothing guarantees a background bitmap exists by then, so the call throws a NullPointerException.

I could post a default event before starting the activity, but then every caller would have to remember to do it. Checking for null here is simpler: when there is no event, I return early and leave the window background from the theme alone. The comment needs to say this instead of the old precondition. A test should start the activity with no sticky Background1Bitmap and check that it launches without a crash and the window background is unchanged. It should also check that when the event is present, its bitmap becomes the window background.